Several comments in the planner screens code still refer to short names that appear nowhere in the code they describe: composer.y(), F.l_2.a, C.r0.a, and "g or i" on the nav controller. The code itself calls composer.getSkipping(), F.l_2.Empty, composer.changed and composer.changedInstance. A reader can't match these comments to the statements beneath them, which makes the recomposition-flag logic harder to follow and check. The comments should name the calls and sentinels the code really uses, while the code itself stays exactly as it is.

The code in PlannerScreens already uses readable Compose names. The flag logic checks composer.changedInstance(host). The remember blocks compare cached values against F.l_2.Empty. NavigationContent picks between composer.changed(navController) and composer.changedInstance depending on (changed & 8). The comments above these spots still use terse letters: y(), F.l_2.a, "g or i". The NavigationContent doc comment also ends with a call to C.r0.a, which readers can't connect to anything. That mismatch is the whole problem. The logic is right, but the prose describes identifiers that don't exist here.

My fix is to edit only the comments and leave every statement alone. In the skip comment, y() becomes getSkipping(). In both remember comments, F.l_2.a becomes F.l_2.Empty, which matches the comparisons right below them. In NavigationContent, "g or i" becomes composer.changed or composer.changedInstance, in the order the branch tests them: changed when the 8 bit is clear. For the doc comment I'm naming NavigationBarKt.NavigationBar. That name needs checking against the function body further down before I commit to it, because I don't want to swap one wrong name for another. I could have stripped those references from the comments instead. But the comments explain non-obvious bit arithmetic, such as changed = 0 giving 4 or 2, and that is worth keeping intact with correct names.

The same stale wording shows up in sibling composables: UpdateConfirmButton, ContentLambda, DropdownMenuContent and PageContent. Those need the same treatment so that y(), M(), H(), U(), q() and O all read as their real Compose names. I should also grep the project for leftover single-letter references in comments. Nothing behaves differently, so no test is needed beyond a build confirming it still compiles.